The horizontal order book row view keeps its working state private: the bid and ask adapters, the current instrument, the tick, bid, ask and pending lists, the price-level maps, the price step, the selected accuracy index and the placeholder row. Tests and neighbouring code cannot set these up or check them, so the placeholder handling, the crossed-book check and the bid/ask proportion bar can only be checked through a running UI. I want this state readable and settable from outside the class, so that the row view's order book behaviour can be driven and verified directly.

Today OrderBookRowView keeps `bidAdapter`, `askAdapter`, `instrument`, `tickList`, `bidList`, `pendingList`, `bidLevelMap`, `askList`, `askItems`, `askLevelMap`, `priceStep`, `selectedIndex` and `emptyBean` private. Only `depthCount`, `mOrderBookDisposable` and `stringsManager` are public. The behaviour I want to pin down depends on exactly this hidden state. `emptyBean` carries the -1.0 price that marks a placeholder row, and the crossed-book check skips rows with that price. The proportion bar falls back to an even 0.5 split when the bid and ask totals are both zero.

The simplest option is to drop the `private` modifier on those members and leave the logic alone. I choose that over adding test-only accessors or a separate state holder. Both alternatives would duplicate the fields or restructure a view class whose flow I don't want to touch. It also matches what I'm doing in OrderBookColumnView, AssetMarketListVm and DemoTradingFrg, where the same kind of state is being opened up. The lists and maps stay `val`, so outside code can change their contents but cannot replace the instances the adapters hold. `instrument`, `priceStep` and `selectedIndex` become public `var`s, so a test can set them before feeding in an order book response. `callBack`, `orderBookRsp`, `tickSize`, `volumeAccuracy` and the ask and bid disposables stay private.

While I'm in this code, I'll change the `proportionWidget.setRatio(...)` call to Kotlin property assignment on `ratio`, keeping the same expression. That only compiles if ProportionDisplayWidget exposes `ratio` as a property with a getter, so I still need to check the widget. If it only has a setter, the call has to stay as it is.

A test should seed `askList` and `bidList` with a mix of real rows and `emptyBean` placeholders. It should then assert that placeholders are not treated as crossed levels, that both totals at zero give a ratio of 0.5, and otherwise that the ratio equals the bid total divided by the sum. It should also check that changing `selectedIndex` or `priceStep` affects how levels are grouped into `bidLevelMap` and `askLevelMap`.